In the popup's date-range confirm handler, the local variables are named d1, d2, value1 and value2. These names say nothing about what the values hold, so the logic that parses the dates and builds the stored option text is hard to follow. Please give them descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

The confirm handler only acts on the "self-time" row and only when it is enabled. It parses the start and end text with sdf into d1 and d2. If d1 is not before d2 (the dates are equal or reversed), it shows the "请选择正确的时间区间" toast and returns, which keeps the popup open. Otherwise value1 becomes start + "-" + end, which is the text the user sees. value2 becomes start + "|" + end, which is the raw range. item.optionText is then set to value1 + "&" + value2. The generic names hide which part is shown to the user and which part is the range meant to be parsed later.

I will rename them to startDate, endDate, shownText and dateRange. This is a pure rename, so the `before` comparison, the early return, the separators and the concatenation order all stay as they are. Whatever parses optionText elsewhere is unaffected, because the string format does not change. A test should pin down three things: equal or reversed dates produce the toast and leave optionText unchanged, a valid range gives "start-end&start|end", and optionValue remains "self-time".